The car-application reply handler in ApplyForCarActivity stores the parsed server reply in a variable named loginObj. The name suggests a login response, which it is not, and that misleads anyone reading the code. It should be named for what it holds, an apply-for-car reply. The handler's behaviour must stay unchanged.

When the apply request returns a non-empty reply, the handler logs it and parses it into a JSONObject named loginObj. It then reads "code" and "message" from that object. Only code 1 counts as success. If the reply is not JSON or lacks either key, a JSONException goes to the catch, which treats it the same as an empty reply. Nothing here concerns login, so the name is probably left over from a copied handler. It will send a reader looking for login logic that does not exist.

I am renaming it applyObj, which matches applycode and applyMessage. This is a pure rename: the parse, the key lookups, the success check and the error path stay the same. The same kind of naming cleanup is happening in other activities (department, applicant, result, parent), so I am keeping to that style. There is no new behaviour for a test to pin down. Compiling is the check, along with confirming that no other reference to loginObj remains in this method.